The login activity tests include a wrong-password scenario that waits for one exact toast message and then checks the server and the reporting hook. We no longer want to keep that scenario in the suite. Its only guarantee that nothing gets reported should not be lost, though. The remaining case, where the user has not accepted the agreement, should also prove that nothing is reported.

Right now `wrongPasswordKeepsThePageAndReportsNothing` sets a password on `server.overlay` and taps `tv_confirm` on the latest dialog. It enters a wrong password and uses `await` from `PublisherStandIn` to poll until `ShadowToast.getTextOfLatestToast()` equals "账号或密码错误". Then it asserts one `login` hit, that the activity is not finishing, and that `reported` is empty. Its only completion signal is the literal toast text. I could keep the test and loosen the check, but nothing else marks the point where the failed login has been handled. So I am dropping the scenario rather than patching it. Once it goes, the `ShadowToast` and `await` imports are unused and should go too.

The one thing I don't want to lose is the check that nothing reaches `reported`. I am moving it into `loginWithoutAgreementShowsConsentInsteadOfSigningIn`. That test already sleeps 200 ms and asserts zero `login` hits and that the activity is not finishing. It now also asserts `reported.isEmpty()` at that same point. `assertTrue` stays in use there, and `assertFalse` is still used, so those imports remain. I should still check how `reported` is filled during setup, so that an empty list means the hook was really wired up and not simply never attached.